The app-state listener's callback names are misleading. `fromFront()` fires when the app comes to the foreground, and `toFront()` fires when it goes to the background. Implementers can easily wire the wrong behavior. The names should say plainly which transition each callback reports.

Right now `onActivityStarted` calls `fromFront()` on every listener when `mStartedCount` goes from 0 to 1. `onActivityStopped` calls `toFront()` when the count drops back to 0, but only for activities of `mApplication` and only while the count is above 0. The Chinese Javadoc already says the first means "app returns to foreground" and the second "app enters background". So the names contradict both the docs and the behavior. `toFront()` for going to the background is especially confusing. I'll rename the two methods on `OnAppStateChangeListener` to `toForeground()` and `toBackground()`. I'm leaving the counting logic alone, since it isn't the problem.

Because this is an interface rename, every implementer has to change with it. `KernelHelper`'s anonymous listener needs updating so that code 0 "进入前台" stays on foreground and code 1 "进入后台" on background. I still need to search the project for any other implementers. A test should confirm that the first start fires `toForeground` and the last stop fires `toBackground`.